In office mode, tapping a customer's contract, appliance or intervention in the search list of the customer window (FEN_Tiers_V5) opens the mobile contract, equipment or intervention window. Those forms show mobile records, not office ones, so the wrong or an empty form appears. Tapping an office record should only mark it as chosen and open no mobile window.

When a row is chosen, the list handler stores its ATT_ID in vWD_gsIDChoisi. Then, if the parent window is FEN_Tiers_V5, it branches on vWD_gsTypeListe ("App", and probably "Cnt" and "Int") to show the record in the customer window. Judging by the new test, which expects each matching window to stay closed, that path is what opens FEN_Contrat_V5, FEN_ParcAppareils_V5 or FEN_Intervention_V5. Those forms read mobile data, so handing them an ID from the office files is wrong. The office lists are the ones built with a non-empty vWD_gsCondition, so that variable tells me which case I am in. I check it, not the global vWD_gbNuxiDevBureauSAV, because the row's origin is what matters, not the mode.

The fix is to add vWD_gsCondition being empty to the FEN_Tiers_V5 test. The chosen ID is still stored in every case. I also update the class comment and leave a short inline note explaining why office records stop there. The test switches on office mode, fills contrats_nuxi, appareils_nuxi and interventions_nuxi with interventions_détails_nuxi for customer T1, and opens each tab. It should pin that the chosen ID is N1, A1 or D1 and that fenEtat of each mobile window reports it is not open.